The drawing helpers in Hud have parameter names that mislead anyone reading or calling them. In drawNumber, the image index is called "framework", the gap between glyphs is called "monoSpace", the zero-padded digit count is called "mark", and the anchor is shortened to "anc". drawText uses "anc" as well. A local that counts down the digits is called "keepNum". I want these parameters and locals renamed so each name says what it holds. Rendering must stay exactly the same. This matters because the number helper is used for HUD counters, and callers keep misreading which argument is which.

drawNumber draws a non-negative integer from a strip of digit glyphs. It takes an index into Images.images, then the number, position, glyph width, the gap between glyphs, a fixed digit count and an anchor. If that count is above 1, it zero-fills to that many digits. Otherwise it measures the width by dividing by ten until nothing is left. It shifts x and y according to the anchor bits 0x8, 0x1, 0x20 and 0x2. Then it clips to one glyph at a time and offsets the strip by `number % 10 * charWidth`, working right to left. drawText draws four offset copies in the border color and then the string in the main color. The logic is sound. The trouble is the names: "framework" is really an image index, "monoSpace" is an extra gap, "mark" is a digit count, "anc" is an anchor, and "keepNum" is a countdown.

The cause is only naming, so I'll rename the identifiers and leave the behaviour alone. The new names are image, spacing, digits, anchor and remaining. I thought about going further, for example replacing the raw anchor masks with Graphics constants or merging the two drawing loops. I'm not doing either, because that would mix a behaviour-affecting edit into what should be a pure rename. The 0x14 anchor on drawImage and the clip arithmetic stay exactly as they are.

A few edge cases need care, so I'll re-read each use after renaming. When the number is zero and digits is below 2, one glyph is drawn with drawWidth set to charWidth. When digits is above 1, the fixed width is `digits * (charWidth + spacing) - spacing` and the fill loop runs exactly `digits` times. In the non-filled case, `remaining` must only feed the width calculation. `number` itself is consumed later by the draw loop, so the local and the parameter must not get swapped by mistake. Negative numbers already draw nothing in the non-filled path, and the rename doesn't change that.

Java parameter names aren't part of the call signature, so callers of drawNumber and drawText compile unchanged. The same naming cleanup is happening elsewhere in the project. TextPanel's setPosition becomes setSize and lineCount becomes pageCount, and GameCanvas and BattleScreen pick up those new names. Those renames follow the same rule: the name should describe what the value is. I probably still need to check that every caller of those renamed methods is updated, since a missed one would not compile.

Since behaviour shouldn't move, a test should pin down output equivalence. Record the clip rectangles and drawImage x offsets for a few cases: zero with digits 0, a multi-digit number without padding, a zero-padded number with non-zero spacing, and each anchor bit. Then confirm they match before and after the rename. For drawText, check that there are five drawString calls with the same anchor value passed through.